On the call announcer screen, switching announcing on while "announce name only" is on leaves the text-before and text-after rows enabled, and with unknown numbers off the customize-unknown-number row is enabled too. These rows should stay disabled while their controlling switches say so, as they do when each switch is toggled on its own.

updateCallViews(checked) first applies the dependent rows when announcing is on. It disables rlTextBefore and the text-after row if swAnnounceNameOnly is checked, and disables rlCustomizeUnknownNumber if unknown numbers are off. Only after that does it call E_2.setEnabledRecursively on llCallActivity with checked. That recursive call probably reaches those same rows and enables them again, so the container call wipes out the dependent settings. The fix is to set the container first and then apply the dependent rows on top. I'm not adding a re-check after the container call. Reordering keeps one pass and matches the per-switch handlers. SmsActivity.setSmsOptionsEnabled has the same order and needs the same reorder. The master switch is still forced enabled at the end.

The doc comments on both methods describe the old order, so they need updating. Tests should cover both screens. For calls, start with announcing off and name-only on, click the master switch, and assert that the name-only switch is enabled while rl_text_before and rl_text_after are not. For SMS, open the screen with announcing and name-only both on and check the same rows.